The message dump code in SqlbaseMessageDump carries casts that do nothing: a byte read from a byte array is cast to byte, and an integer quotient is cast to int. They add noise and trigger compiler/IDE warnings. Please remove them without changing the printed output.

In SqlbaseMessageDump, the hex dump reads each byte into b with an explicit (byte) cast. I take byteBuf to be a byte array and b to be a byte, since the cast only makes sense that way, so the cast converts nothing. The same happens in the trailing-row loop. The row label also wraps size/16 in (int). That is integer division and already yields an int, so the cast does not change the value or how it concatenates into the string. These are probably flagged as unnecessary casts, and cleaning them up is part of a wider warning sweep.

I drop all three casts and leave the logic alone: the j==8 and k==8 separators, the zero-padding check, and the always-printed last row stay as they are. One check matters: byteBuf must really be declared as a byte array. If it were int or char, dropping the cast would fail to compile rather than change behaviour. A dump of a buffer whose size is and isn't a multiple of 16 should print output identical to before.